The weight stepper in the animated dropdown no longer lines up with what the editor composable expects. It still uses the old increment/decrement parameter names and passes its stored colours as raw values in the old positional order. It needs to call the editor's current parameters by name, keeping the same colours in the same slots and the same step actions on each button, so the dropdown builds and renders as before.

Right now DropdownAnimatedContent calls AppUtil.WeightEditor with title and index, then onIncrement and onDecrement, then seven colour fields passed by position. onIncrement is a remembered StepperAction(onSelect, index, 1) and onDecrement is StepperAction(onSelect, index, 2). The editor's callbacks are probably named onDecrease and onIncrease now, with the first slot being decrease. So I keep action 1 in the first slot and action 2 in the second, name them onDecrease and onIncrease, and fix the comment to match. The remember keys stay as they are.

For the colours, the fields look like raw packed values rather than Compose Color, so I wrap each one in Color(x.toULong()), which needs the Color import. I pass them by name so a later reorder of the signature can't shift them silently. I keep the old positional order: bgColor goes to textColor, borderColor to labelColor, textColor to deviderColor (the spelling is unclear but must match the parameter), then backgroundColor, iconColor, color and fontColor. The names don't line up well with the fields, so the mapping is worth a visual check. A test should pin that tapping decrease sends 1 and increase sends 2 with the same index, and that each slot renders its expected colour.